In the chapter list click handler, the local variable for the tapped row is named `tChapterSection`. That prefix style doesn't match how the other locals in this code are named, which makes the handler harder to read. The name should be plain and descriptive, and behaviour must stay exactly as it is.

When a row is tapped, the item click listener on `chapterAdapter` looks up the `ChapterSection` at that position. It ignores header rows. For a knowledge row it records a statistics click, calls `setSelectName` with the row's `t`, posts `t` on the EventBus and finishes the activity. The only problem is the name `tChapterSection`. It looks like a type or field prefix, which is misleading for a short-lived local. I'll rename it to `section`, a short name that fits the handler's scope. That matches the ExerciseFragment cleanup, where prefixed locals and parameters such as `mReadyGoDialog` become plain names.

The rename touches every use of the local: the `isHeader` check, `setSelectName` and the EventBus post. Missing one would break compilation, not behaviour. The anonymous listener has no outer field or parameter named `section`, so no shadowing appears. No logic changes, so I don't need a new test. A quick check that tapping a knowledge row still selects it, posts the name and closes the screen, while tapping a header does nothing, is enough.